Fetching an auth token for an account can hang the calling thread. If the AccountManager callback finishes before the caller starts waiting, the wakeup is lost and the caller blocks indefinitely. The caller should always return once the callback has run, whatever the timing.

Right now the code calls getAuthToken with a callback posted to mHandler, then calls waitObject() with no condition. The callback ends by calling notifyObject() on every path. The trouble is ordering. If mHandler runs the callback on another thread, it can finish and notify before the caller reaches waitObject(). That notification is lost, and the caller then waits forever. A spurious wakeup could also let the caller return before the result is in. I fix this with a condition flag. A one-element boolean array, done, is local to this call so the anonymous callback can set it. The callback sets it while holding mWaitObject, just before notifyObject(). The caller waits in a loop, inside synchronized(mWaitObject), until the flag is set.

This assumes waitObject() waits on mWaitObject, which is reentrant here because the caller already holds the lock. I still need to check that. I also need to check that notifyObject() takes the same monitor, and that mWaitObject is the monitor both helpers use. The exception path still only calls notifyObject(). If getAuthToken throws, the waiting loop is never entered, so that path is fine. A test should deliver the callback before the wait starts and assert that the call returns rather than hanging.